The channel and popular-video loaders and their RxJava consumers are hard to read. Fields, parameters and locals use vague or unclear names such as owner, oVar, it, th and z, and there are redundant casts and temporaries. Clean up the naming so the code reads clearly and stays easy to maintain, without changing any behaviour.

ChannelListConsumer keeps a reference to its ChannelListLoader in a field called owner. Its accept method pushes a copy of the emitted channel list into the MutableLiveData and then clears the view model's loading flag through owner.viewModel. The name owner says nothing about what the object is. The (Iterable) cast before CollectionsKt.toList is noise, because List is already an Iterable. I'm renaming the field and the constructor parameter to loader, which matches VideosLoadedConsumer, and dropping the cast. Behaviour stays the same: the list copy, the setValue call and setLoading(false) all remain.

This only helps if the sibling classes get the same treatment at the same time. ChannelErrorConsumer and ChannelListMapper take loader, VideoListConsumer and VideoErrorConsumer take initializer, the throwables become error, and in the loaders the oVar locals and the aliased view-model locals go away. No new tests are needed. The existing tests should still show live data populated on success, an empty list on error, and loading reset in both cases.